The order status badges take their colours from meaning-specific fields on AppColors: the expired badge uses expiredColor and the in-progress badge uses inProgressColor. Across the app, AppColors is being moved to a smaller set of shared, appearance-named colours, which keeps the palette consistent and easier to theme. The badges should draw from that shared palette. Expired should stay red and in-progress orange.

In OrderViews the expired badge calls showActionButton with string 2131820754 and AppColors.expiredColor, read from ResourceHolder.resources. The in-progress case calls it with string 2131821357 and inProgressColor. Other screens are moving to shared names in the same way: subtotalColor becomes priceColor, secondaryText becomes grayText, highlight becomes actionIconTint. Those per-purpose colours are probably being folded into a smaller palette, so these two fields need to move too. I could add new aliases for them, but that keeps the sprawl the consolidation is meant to remove. Instead I point the badges at redText and orangeText, which match the intent of expired and in-progress.

Only the colour argument changes. The changed-bit masks (896 and 8064), the defaults (8 and 0), the string ids and the onClick handling stay as they are. I still need to check that no other callers use expiredColor or inProgressColor before those fields are dropped. A screenshot or UI test should confirm each badge renders in the expected red and orange in both light and dark themes.